Several methods in the record map fragment (RecordAMapFragmentV2) carry a stray "2" suffix: restoreTrackSelection2, reloadFootprints2 and showNavigationToRecord2. No unsuffixed versions exist alongside them. The suffix suggests a second variant or a leftover from a migration, which misleads anyone reading or calling this code. Rename these methods to their plain names so the fragment's API reads cleanly and matches related methods such as the overlay's restoreTrackSelection and the decorators' reloadFootprints. Behaviour must not change.

Right now restoreTrackSelection2 clears the initial location and delegates to referenceOverlay.restoreTrackSelection with both trailing flags true. reloadFootprints2 reloads footprints through getOverlayDecorators() and then updates the footprint icon. The private showNavigationToRecord2 clears the navigation preview and turns the map chrome back on. None of them differs from its plain name in any way, so the suffix only adds confusion. I'll drop it on all three and keep the bodies exactly as they are. Inside the fragment, focusTrack calls restoreTrackSelection2, so it has to point at the new name. A plain rename is better than adding aliases or deprecated forwarders because the fragment already has plenty of thin aliases, such as clearDisplayedTrack, clearTrackOverlay and clearOverlay, and adding more would make that worse.

Before renaming, I need to make sure no method with the unsuffixed name and the same signature already exists in this class or in GPSLocationFragment, since that would clash or turn into an override. restoreTrackSelection and reloadFootprints are public, so any callers outside the fragment probably still use the old names. I'll search the project and update them. showNavigationToRecord2 is private, but its callers within the class still need checking, and so do any reflection or string-based references. The simplest test is that the project compiles. Beyond that, a behavioural check should confirm that focusTrack still restores the selection with both flags true, and that reloading footprints still refreshes the icon.